VersesAdapter1 still carries a couple of Java-isms that Kotlin linting flags. Its rows read items with explicit `surahList.get(i)` calls instead of indexing, and it overrides `onViewDetachedFromWindow` only to call super. The goal is an idiomatic adapter whose row text, counts and click behaviour stay exactly as they are.

Today `onBindViewHolder` reads `title`, `titleAr`, `count` and `end` through `surahList.get(i)`. Kotlin's indexing operator compiles to the same `get` call on an `ArrayList`, so switching to `surahList[i]` changes nothing at runtime. The one-based index label, the "(N Ayahs)" text, and the click lambda passing `end` and the bound position `i` all stay the same. The `onViewDetachedFromWindow` override has no body beyond calling super, so deleting it leaves RecyclerView's default in place.

I am leaving the logic alone, including the captured `i` in the click listener. Moving to `bindingAdapterPosition` would change behaviour, which this cleanup is not meant to do. The same sweep touches other files, with redundant modifiers, semicolons, fully qualified exception types and a clearer name for `setClickData`, and I probably want them reviewed together. A test is hardly needed. A quick check that a bound row still shows the same text and fires `onclick` with the surah's `end` and position would be enough.